The type of the remind-settings view model's schedule-time result flow no longer matches the type the schedule-time request produces. Emitting results into it breaks or needs workarounds. The flow should carry the same response type as the request so that success and failure both reach collectors cleanly.

Right now `scheduleTimeFlow` is declared as a `MutableSharedFlow` of `BaseRespRows<ScheduleTimeBean?>`. The `onFailed` branch builds a matching `BaseRespRows<ScheduleTimeBean?>` carrying only `code` and `message`. Kotlin generics are invariant unless `BaseRespRows` declares variance, which I still need to check. So if the service call probably yields `BaseRespRows<ScheduleTimeBean>`, that value can't be emitted into a flow typed with a nullable element. I could cast at the emit site or loosen the service signature. The cleaner fix is to make the flow's type argument match what the request returns, the same alignment I'm doing in the other view models, where some flows lose nullability and some gain it.

The failure branch has to build the non-null variant too, so both paths share one flow type. Collectors of `scheduleTimeFlow` that treat elements as nullable need a look, because safe calls there become redundant. A test should check that a failure emits a response with the given code and message. It should also check that a successful response reaches collectors with its data intact.